MainActivity does not build as a normal source file. Its image loading, reactive refresh timers, dependency injection and sliding-panel calls go through short, unclear names such as `e_2`, `c.b.a.k`, `e.a.m` and `d.a.a_2`. These do not match the public APIs of Glide, RxJava, Dagger or SlidingPaneLayout, so nobody can read or change the screen with confidence.

The activity should use the libraries' real public APIs and import ViewModelFactory from its current `di` package. The dashboard load, the daily refresh, VOD background images, the info request and opening and closing the pane should all behave as they do now.

Right now the activity does several jobs through names I can't match to any library's public API. `showVodInfo` builds request options with `new e_2().b()`. If the response has background images, it loads the first one into `mMovieBackground` through a chain of `a(...)` calls. `startHourlyRefresh` and `onResume` build intervals with `e.a.m.interval` and observe on `e.a.a.b.b_2.a()`. `loadAllStreams` zips six API calls through `SixListCombiner.INSTANCE`, with an opaque observe and subscribe scheduler. `togglePane` calls `slidingPane.e()` and `slidingPane.a()`, and `onCreate` injects with `d.a.a_2.a(this)`. None of this reads as code anyone can maintain, and the imports for `e_2` and the old `factory.ViewModelFactory` no longer fit the project, where the factory now lives under `di`.

I'll translate each call to the library's named equivalent. I'll keep the meaning, not redesign anything. For Glide, the same pattern is already being rewritten in the movie and series detail screens: `e_2().b()` becomes `RequestOptions().centerCrop()`, then `Glide.with(...).load(url)`, `apply(options)` and `into(view)`. I'll use exactly that mapping here so every screen crops images the same way.

For RxJava, `e.a.m` becomes `io.reactivex.Observable`, and the observe scheduler becomes `AndroidSchedulers.mainThread()`. The subscribe scheduler in `loadAllStreams` becomes `Schedulers.newThread()`. The field type becomes `io.reactivex.disposables.Disposable`. Injection becomes `dagger.android.AndroidInjection.inject(this)`, and the pane calls become `openPane()` and `closePane()`. I'm deliberately keeping fully qualified names inline in the Rx and Glide call sites rather than adding many imports. That keeps the change local and avoids clashing with the existing `TimeUnit` usage. A broader cleanup could come later.

I also need to fix access. The helper classes `MainDataObserver`, `MainUpdateRunnable` and `MainResponseCallback` take the activity in their constructors and probably call back into it. `applyDashboardData` and `requestInfo` are private today, so I'll make them package-private. I'll also add a package-private `showInfo(VodInfoResponse)` that delegates to the private `showVodInfo`, so the response callback has a stable entry point without exposing the Glide details. I still need to check which names those helper classes actually call. If they live in another package, package-private won't be enough.

The timings must not drift. The daily refresh keeps its 24-hour initial delay and 24-hour period, given in milliseconds. The `onResume` restart keeps its 10000 ms initial delay and only runs when `isDisposed()` reports true. The background-image guard stays unchanged: it checks for null and a non-empty list before taking index 0. Other screens, such as `LiveActivityVlc`, are moving to the `di` factory and to `observe(...)` on LiveData at the same time. Any remaining references to the old factory package elsewhere still need a look.

Activity code is hard to unit-test, so the first bar is that the project compiles against the real Glide, RxJava, Dagger and SlidingPaneLayout artifacts. Beyond that, an instrumented or Robolectric test should pin down a few things. `togglePane(true)` should leave the pane open and `togglePane(false)` should close it. `showInfo` with an empty or null background list should not touch `mMovieBackground`, and with a list it should load only the first URL. For the refresh, a test with a controllable scheduler should confirm that `loadAllStreams` fires after the configured delays and that results are delivered on the main thread.